Back-stack pops across the seller and auth screens go through a homegrown NavControllerFinder helper. It is imported from several different packages and is called as both `find` and `findNavController`. We want every screen to look up its navigation controller the standard AndroidX way, so this lookup has one consistent, well-understood behaviour.

Right now `SellerCommonFragment.canGoBack()` calls `NavControllerFinder.find(this).popBackStack()`. Other places call the same helper as `findNavController`, and it is imported from `navhelpers`, `navhost`, `app.navhost` and `navigation`. Those scattered imports and the two method names make it hard to tell whether the helpers all do the same thing. AndroidX already provides `NavHostFragment.findNavController(fragment)`, which walks the fragment hierarchy to the hosting nav controller. I'll swap each call site over to it instead of consolidating the custom helper. That keeps the code on library behaviour rather than something we maintain ourselves.

Every call site changes the lookup only. The pop calls stay as they are, including the inclusive `popBackStack(id, true)` variants and the `previousBackStackEntry?.savedStateHandle` write. The Java listener needs the same import swap. One edge case needs checking: the standard finder throws when a fragment is not hosted in a NavHostFragment or a view with a NavController. If the old helper was more lenient there, bottom-sheet and dialog callers need a look. Tests should pin down that back still pops exactly one entry and that inclusive pops still remove the target destination.